The shared network result type in base_network is misspelled as NetWordResult instead of NetWorkResult. Every module's Retrofit interface, including the VIP module's getVipItem and payOrder, refers to it by that wrong name. The type should carry the correct name across the project so the codebase reads clearly and consistently.

The VIP module's NetWorkApi declares getVipItem and payOrder as returning Observable<NetWordResult>, imported from base_network. The class name is a typo for "Network". The base module's request NetWorkApi, the chat and editinformation NetWorkApi interfaces and the tool BaseApi all use the same spelling. So the rename has to land everywhere at once, or some module will fail to compile against a missing class. I'm renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one concept and keep the typo alive.

In this interface, only the import and the two return types change. The endpoints, @FormUrlEncoded, @FieldMap parameters and method names stay the same. Beyond the interfaces, the class file in base_network needs renaming. Every caller that subscribes with NetWordResult in observers, presenters or converters probably needs updating too, and I'll search the whole project for leftovers. The test is simply that all modules build and no reference to the old name remains.